The interstitial ad screen no longer builds. It still reads the app-wide provider through an access path that is going away, and its use of the layout resource is not resolved. It should keep getting its service locator from the shared provider so that the ad screen compiles and opens as before.

Right now AdInterstitialFragment builds its component in a lifecycle callback. It passes AppProviderHolder.provider.serviceLocator as provider, dispatchersProvider and screenProvider, and it refers to R.layout.fragment_ad_interstitial without an import of the app's R class. Other feature classes that take part in this work, such as AdInterstitialGoogleFeature and the new AdInterstitialFeatureImpl, now reach the holder through AppProviderHolder.getProvider(). So I will switch all three arguments to getProvider().serviceLocator to match. I will also import com.superlight.photo.editor.R so the layout reference resolves. The holder probably no longer exposes a property that Kotlin can read, so I won't try to keep one alive just for this fragment.

The three arguments all keep the same locator, so which dependencies get injected should not change. The factory signature in AdInterstitialComponent still takes three ServiceLocators, the fragment, an InstanceKeeper and a StateKeeper, so the call fits. A test should show that the fragment inflates its layout and gets controller and navigation injected.